New, unsaved ItemParametrizacaoEventosExcel objects compare equal to one another because none of them has an identifier yet. When several are added to a set, they collapse into one and data is lost before saving. Each unsaved item should remain distinct until it gets an identifier.

Right now equals builds its comparison only from getIdentificador() through EqualsBuilder. Two items that both have a null identifier therefore compare equal, and the existing comment admits that new items in a set merge into one. That is the bug. Freshly created rows are exactly the ones that have no identifier yet, so a set of them keeps only one. I'll fall back to reference identity when either side's identifier is null. An unsaved item is then equal only to itself, and an unsaved item never equals a saved one. Saved items still compare by identifier as before. I'll also update the comment so it describes the new behaviour.

I still need to look at hashCode. If it hashes only the identifier, every null-id item gets the same hash. That keeps the equals/hashCode contract, but those items would crowd into one bucket. I want to confirm it doesn't depend on anything that conflicts with the new rule.

There is a second catch. If an item's identifier changes while it sits in a hash-based set, its equality and probably its hash change with it, and the set can lose track of it. Callers that rebuild the set after saving are fine.

Tests should check five things. Two distinct null-id items are unequal. A null-id item is equal to itself. A null-id item is unequal to a saved one. Two items with the same identifier are still equal. A HashSet should keep both unsaved items.